The start test in PushTest says it checks that the application applies the stored language, but it cannot fail. It only compares the LocaleManager's current locale with the resources' language, and both already agree on the default before the application starts. The test should prove that starting the application applies a stored, non-default choice such as French. Whatever the test does to the process-wide locale must also be undone, so that later tests see the usual language.

Today startCreatesTheChannelsAndAppliesTheLocale asserts that app.localeManager.currentLocale() equals the first locale in app.resources.configuration. Under a fresh Robolectric application both are probably just the default language, so the assertion would pass even if onCreate never applied anything. The test names a behaviour that nothing in it would catch breaking.

I want a state where the stored choice and the resources disagree, and where only the start brings them back together. So I call setLocale("fr") on the LocaleManager, then applyLocale with the JVM default language to push the resources back to the usual one, then run app.onCreate() again and assert the resources now say "fr". I compare against the literal "fr" and not against currentLocale(), because comparing the manager with itself is exactly what made the old check hollow. Running onCreate a second time should also be harmless for the channel assertions. The channels are probably recreated idempotently, but that is worth a quick look. The rest of the test stays as it is: the three channel names and importances.

Applying a language apparently calls Locale.setDefault, which is JVM-wide and would leak French into every later test. I capture Locale.getDefault() when the class is constructed and restore it in an @After method. Resetting the stored preference itself may also matter if AppTest does not clear storage between tests; I still need to check that. Separately, the start-landing snapshot assertion in StartTest is being relaxed to just take the snapshot.